In the arithmetic tokenizer, the flag that marks a leading minus sign is named `dian`. That name says nothing about what the flag does, so readers can easily misread the negative-number handling. Give the flag a name that states its meaning. The tokenizing behaviour must not change.

The tokenizer walks the input string with index i and fills ss at position j. When it meets a '-' at position 0, or right after '(', it treats the minus as a sign: it sets the flag `dian` to 1, skips the character, and takes no token slot. Later, once the number text in temp is collected and found non-empty, it puts "-" in front of temp and clears the flag. The comment already says the flag means "the next number is negative". The word `dian` hints at something else, probably a decimal point, so the name misleads anyone reading the number-parsing code.

I am renaming it to `negative` and updating the comment, the place that sets it, and the check-and-reset. Its type stays int with values 0 and 1. I could turn it into a boolean, but that changes more than a rename, so I am keeping this change to the name only. Since behaviour must not change, tests should check that "-3+5" still comes out as 2.0, and that a sign directly after '(' still produces a negative operand. Some other usage elsewhere probably also needs a look.